In the quality picker's click handler, the selected entry is held in a variable called `movie`, although it is a quality option and not a movie. This misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

In `QualityMenu`, the `onItemClick` handler takes the clicked `VideoModel` from the adapter and stores it as `movie`. It then uses that variable in three places. It sets `qualityLabel` from its key. It compares the key with the old label as part of the check that skips restarting playback. When playback must restart, it passes the value and header map to `activity.playWithHeaders`. The object is one entry from `qualities`, so the name `movie` suggests the wrong model to a reader. I am renaming it to `quality`, the same kind of cleanup as renaming the vague `value` parameters in the subtitle callbacks.

The rename has to cover every use inside the handler and nothing else. The dismiss conditions stay exactly as they are: the same key, "auto" with position 1, and the first entry when the old label matches `qualities.get(1)`. Because the behaviour does not change, no new test is needed. The existing checks on which selections restart playback should still pass.